The task dispatcher in TaskRunnable still reaches the folder through the unclear field name `this$0` on the folder adapter. It also builds its launcher background work from a class whose name says little about its job. Both need clearer names so the dispatch code can be read and kept in order.

TaskRunnable switches on taskId and casts the stored object to the right type. In case 0 it takes the owning Folder out of a Folder$6 adapter through the field `this$0`, then removes the folder's animating view from the launcher's drag layer. In the Launcher case it starts a background job on ThreadPool by building a LauncherActionRunnable with the launcher and 0. Neither name says what it is. `this$0` is an odd name for the back-reference to the folder. LauncherActionRunnable is vague, and the job it runs is probably launcher setup work. The fix is to rename things, not to change behavior.

I'll rename the adapter field to `folder` and the runnable class to LauncherInitRunnable. Every other place that reads Folder$6's field or builds the old runnable needs the same change, or the build breaks. Those places are probably in other files and still need a look. The arguments stay as they are: the launcher and 0. The only test is whether it compiles. Removing the folder's animating view and running the launcher job should behave exactly as before.